The search-toolbar view binding exposes generic field names (secondaryButton, container, progressBar, recyclerView). These don't match the short type-prefixed names the screens using it expect, and sibling bindings are moving to the same style. Callers should reach these views as btnSubmitComment, llRoot, pbLoading and rvImages. The views bound, the resource IDs they come from and the failure message for a missing view should all stay the same. This matters because the screens written against the new names won't compile or read consistently until the binding offers them.

Right now ToolbarSearchBinding keeps one public final field per view and fills them all through a private constructor. The static bind routine looks up each child by ID with ViewBindings.findChildViewById, in order: toolbar, primaryButton, secondaryButton, input, container, then searchProgressBar and searchRecyclerView, then inputLayout and emptyText. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the resource behind the last ID it tried. The body field is not a lookup at all; it is just the root cast to LinearLayout.

Nothing here is broken at runtime. The issue is naming. Four fields use generic names that don't say what the view is for, and code that wants btnSubmitComment, llRoot, pbLoading and rvImages can't use them. Other bindings are getting the same treatment. LinearToolbarListBinding moves to pbLoading and rvStops, ToolbarScreenBinding to btnSubmit, clRoot, pbLoading and rvImages, and RecyclerStateBinding renames contentLayout to tasterError. So I want this class to match.

I'll rename only the Java-side identifiers: the fields, the constructor parameters, the assignments, and the locals in bind. The ResourceIds constants stay exactly as they are. They are secondaryButton, container, searchProgressBar and searchRecyclerView. Renaming the IDs would also mean changing the layout XML and every other reference to those resources, and it would change the resource name in the missing-view message. None of that is needed here. This class already has fields whose names differ from their IDs, so that mismatch isn't new. I also considered keeping the old fields and adding the new names beside them. I'm rejecting that because it would leave two names for one view on a class whose whole job is to be a thin, obvious map.

The risky part is argument order. The constructor takes several parameters of the same type: root, llRoot and body are all LinearLayouts, and the checks don't care which one goes where. If I swap any two of those while renaming, it still compiles but binds the wrong view. RecyclerStateBinding has a comment warning about exactly this for its TextViews. So the parameter order, the assignment order and the argument order in the final constructor call all have to stay in step, and the lookup sequence shouldn't move. I'll leave body alone: it still aliases the root and never touches id. A failure after it still reports the next ID looked up. Type casts don't change either. btnSubmitComment is still a Button, llRoot a LinearLayout, pbLoading a ProgressBar and rvImages a RecyclerView.

Beyond this class, every caller that reads binding.secondaryButton, binding.container, binding.progressBar or binding.recyclerView from this binding has to move to the new names, or it won't compile. The compiler will find those for me, but I still need to go through the screens that inflate this layout and update them. It's also worth checking whether anything reaches these fields by reflection or through string names, since the compiler won't flag those.

A test should inflate or build a root holding every required ID and call bind. It should then check that pbLoading is the view carrying searchProgressBar, rvImages the one carrying searchRecyclerView, btnSubmitComment the one carrying secondaryButton, and llRoot the one carrying container. It should also check that body and the root are the same object. A second case should drop one child, say searchRecyclerView, and check that bind still throws a NullPointerException whose message names that resource. That shows the rename left both the lookup order and the error reporting unchanged.